Every time a quote or sale is saved from the sales edit window, the terminal trace (date, time and staff in charge) is acquired, even on a plain re-save of an existing quote where that trace then goes unused. Acquiring it is probably not free: it takes the shell, so it may prompt the operator or create a record. A trace should only be acquired when it will be recorded: when the trade is saved for the first time, or when it becomes a sale. Re-saving a quote should keep its original date and staff.

Right now the confirm path always calls TerminalTraceFactory.getTerminalTrace(getShell(), session) before save(). Inside save(), the trace only lands on the trade when ctd_trace_id is null or sale is true. So the decision about whether a trace matters is made too late, after it has already been obtained. I want the caller to decide. It will acquire a trace only when sale is true or the model's trade has no ctd_trace_id yet, and pass null otherwise. save() then has a simple contract: if a trace is given, it becomes the trade's date and staff. I'll document that in its comment.

The simpler alternative is to keep the condition inside save() and just guard against null. But that still forces callers to produce a trace they may not need, and leaves two places deciding the same thing. With the new contract, save(null, state) is valid for a re-save. Today it would probably throw on trace.f_id whenever the first-save or sale branch applies. The edge cases follow the old rule. A first save of a quote gets a trace. Converting an existing quote to a sale gets a fresh trace that replaces the old one. Re-saving a quote with a trace keeps it.

I'm adding a GUI test that drives the window under Xvfb. It needs to reach the customer panel, so customerPanel drops its private modifier and becomes package-visible. The test should check three things. A first save records a trace. A re-save of the quote passing no trace leaves ctd_trace_id unchanged. Turning the quote into a sale records the new trace.